The utility package carries two oddly suffixed helper classes, a logging class called Log2 and a device-utilities class called DeviceUtils2. Both names are unclear and make calling code harder to read. TaskExecutor and the transport and router code all log through Log2, and the router and transport code call protocol and header helpers on DeviceUtils2. The logging class should be known simply as Log, and the WhisperLink helpers should live under a name that says what they are for. The project has to build and behave exactly as it does now, with every caller following the new names.

TaskExecutor logs through the static Log2 class in every path that reports something. A task that throws while running goes to Log2.errorWithError with its task id. An exception in the completion callback gets the same treatment. The default listener's onError uses Log2.error with the task id and error code. The submit path and the removal path both call Log2.debug: once when the executor is already shut down, and once in execute when a task is set up. initializeWith skips a second initialization with a debug message. shutdown logs at info when there is nothing to shut down, and uses warningWithError when awaitTermination is interrupted. The name Log2 says nothing about why the class exists.

The wanted state is a single logging facade named Log, exposing the same static methods under the same signatures. Other files show the nested types Log.LogHandler.LogSession and Log.LogHandler.MetricType, plus Log.metric and Log.currentSession. So I am renaming the whole class, not wrapping it. I could keep Log2 as a deprecated alias that forwards to Log, which would let callers move over gradually. I would rather not. That leaves two names for one thing and doubles the static surface to keep in step. The call sites are mechanical, so moving them all at once is cheap. The same reasoning applies to DeviceUtils2. Its helpers, such as extractCallbackSuffix, createBinaryProtocol, createProtocol, createConnectionHeaderProtocol and createResponseHeaderProtocol, become WhisperLinkUtil. That is also a better fit than folding them into the existing DeviceUtils, which stays imported separately.

TaskExecutor takes no new behaviour. Every call keeps its tag argument: logTag in most places, the task's own tag inside the task's run method. Message strings and the Throwable passed to the *WithError variants stay the same. The same holds for the control flow around them. Errors still reach listener.onError after logging. Completion still happens inside its own try/catch. Interrupted waits still restore the interrupt flag with Thread.currentThread().interrupt(). The early return in shutdown still leaves initialized alone. I need to make sure I touch only the identifier and never the message text. Log output may be matched by something downstream, so a reworded message could break it.

A naming clash could bite. If any file in the package already imports a different Log, such as android.util.Log, or relies on a wildcard import that brings one in, the bare name Log becomes ambiguous or quietly binds to the wrong class. I still need to check each touched file's imports. TaskExecutor sits in app.util itself, so it should resolve the name within the package without an import. Any static import of Log2 members would also need renaming.

Beyond this file, the class declaration and its file must be renamed. That includes the nested LogHandler and its LogSession and MetricType. Every importer needs updating: the service router, WhisperLinkTransport, TransportServer and probably more. DeviceUtils2 needs the same treatment. Reflection, or string references to the old class names in configuration or logging setup, would not be caught by the compiler. I still need to search for those.

Tests should confirm the code compiles, and then that behaviour is unchanged. A task that throws should still produce an error log and invoke onError. Submitting after shutdown should log at debug and not run the task. A second initializeWith should be ignored. With a capturing LogHandler installed on Log, the levels and message texts should match what they are today.